Comment and attachment handling in the training screen has three faults. When there is no current employee, matching comments crashes. Attaching a file with a very short name fails because the temporary copy cannot be created. When a file cannot be opened or copied, the error is only logged and the caller never learns the batch failed. Each case should fail cleanly or work.

In the comment loop, each comment's getUserId() is compared with emp.getId(). Nothing guards emp, so a null employee throws before anything is delivered. I'm adding a null check inside the condition instead of returning early. That keeps the loop's shape, and with no employee nothing matches. For attachments, the name is split at its last dot and the part before it goes to File.createTempFile. That method rejects prefixes shorter than three characters, so a name like "a.pdf" throws an IllegalArgumentException, which neither catch block handles. Prepending "tmp_" always makes the prefix long enough. The name of the temporary copy hardly matters, since the copy is what gets uploaded.

Both catch blocks for FileNotFoundException and IOException only log today, so the callback is never told. I'll call presenter.cancelUploads(callback) in each. I still need to check that it reports failure to the callback only once per batch, because the loop keeps going to later items and more failures could follow. The comment above the catch should describe this new behaviour. Tests should cover a null employee, a file name of one or two characters with and without a dot, and a file that cannot be opened, which should produce a failure on the callback.